In the cart's recommendations carousel, when the recommendations are shown a second time with different products, tapping "add" on a product from the newer set adds nothing, or adds something that belongs to the earlier set. The add should always resolve against the products the user is actually looking at, so tapping a recommended product adds that product to the cart. This matters because the cart can refresh its recommendations while the screen stays open, and a silently failing add button loses sales and confuses users. A regression test in the native cart tests should cover the scenario.

Today CartRecommendationsView builds its RecommendationsAdapter with an add callback that looks the tapped sku up in `response`, the list captured from the call that created the adapter. The adapter keeps its own `recommendations` list and reports a tap by sku through onItemClickAddProduct. Once the view is given new recommendations, the rows it shows come from the new list, but the lambda still searches the first `response`. A sku that only exists in the new set finds nothing, so onRecommendationAdded is never called. The likely cause is that the adapter gets reused and its list replaced on later calls, while the closure keeps the old list. That reuse path in setRecommendations still needs a close read.

I want the lookup to go through whatever list the adapter holds at tap time. The simplest way is to make `recommendations` on RecommendationsAdapter a public var and have the callback read `adapter?.recommendations`. Then the search always matches the data that was bound. I could recreate the adapter on every update, but that drops the scroll position and churns the recycler. Or I could pass the whole item back instead of a sku, but that changes the adapter's callback signature and every caller. Reading the adapter's live list is the smallest change and keeps the sku-based contract. If `adapter` is still null, nothing is added, which is no worse than before.

For the test, I don't want to drive the whole cart. I'll build a CartRecommendationsView on a plain Robolectric Activity and wire in a small RecommendationListener that records the skus it gets in onRecommendationAdded. Then I call setRecommendations twice with one item each, first "RCA-3KG" and then "CAP-G", using the Koin-provided dependency from GlobalContext for the last argument. Because the recycler may not lay out under Robolectric, I'll create and bind a view holder for position 0 by hand from `cart_recommendations_recycler`'s adapter and click its add control with the id `la`. The test should check that the recorded list is exactly ["CAP-G"]. That proves the second set is used, and that neither nothing nor the stale product is added.

The test needs imports for RecyclerView, CartRecommendationsView, the three recommendation response types and RecommendationListener. I'll build RecommendationItemResponse with its positional fields filled with the sku and blank, zero or null values, since only the sku matters here. No other cart behavior should change.